Several classes write the Kotlin two-argument function interface as the fully qualified kotlin.jvm.functions.Function2 inline, in implements clauses and casts, while importing everything else. This is noisy and inconsistent. The code should import the type and use the simple name throughout, with no change in behavior.

Today RequestCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2<Object, Object, Object>, written out in full in the class header. Its neighbours ScheduleLoader, FetchRequest and NetworkFetch do the same, and casts elsewhere, in RootState.load, ScreenComponents and the LaunchedEffect helpers in CoroutineBuilders, repeat the long form. Each of those coroutine classes already imports kotlin.coroutines.Continuation and other kotlin types, so only this one name stands out. I add an import of kotlin.jvm.functions.Function2 and use the short name. That resolves to the same type, so the class's supertype and the invoke contract stay the same.

The one thing I need to check is that no file also brings in another type called Function2, such as a project class, through an import or the same package. That clash would make the simple name ambiguous or bind it to the wrong type. A clean compile covers it, and there is nothing new for a test to pin.